Approximation settings can't hold fractional values for the major and minor multipliers or for the ring-mask threshold. Typing 2.7 in the settings dialog silently becomes 2, and -0.5 becomes 0. A saved XML file with a decimal in those fields fails to load. These parameters should accept and keep real numbers all the way from the dialog through saving, loading and the sample model.

At the moment the XML reader parses majorMultiplycator, minorMultiplycator and ringMaskThresh with Integer.parseInt, even though majorThresh, minorThresh and ringDist next to them use Double.parseDouble. Any decimal in those three elements makes the reader throw. The dialog in GSampleSetting casts the panel values to int, and its own comment admits that this truncates toward zero. ApproximationSetting and Sample store the three values as int fields, and their getters and setters use int too. So the loss of precision isn't in one place. The type is int along the whole path.

I could round at the dialog instead of truncating, but that still throws away the fraction the user typed. The clean fix is to make all three values double everywhere, matching the thresholds they sit beside. That covers the reader's locals and parse calls, the dialog's locals with the casts dropped, the ApproximationSetting fields, constructor, refreshData and accessors, and the Sample fields and getters. Files already on disk that hold whole numbers like "2" still parse fine as doubles. I still need to check the writer and any code that uses these getters where an int is expected, such as array indexing or integer division, since those would now fail to compile or change meaning. A test should round-trip a setting with a value like 2.7 and -0.5 and read the same numbers back.